Data loading in the events screen's view model goes through its own top-level component lookup, which differs from how the rest of the app reaches the API. The screens should all reach the API component one consistent way, so the old lookup path can be dropped.

Right now `EventsFragmentViewModel.loadData` runs two `async` calls inside `coroutineScope`. Each wraps `getComponent().getEvents()` or `getComponent().getTags()` in `callApi` and then builds `Data` from both results. `getComponent` is a free function imported from `data`. The event details classes also go their own way, through `model.api()` or `screen.api()`. The goal is one access point: the `component` property on the companion of `ActionViewModel`.

Here the work is small. I swap the import for `app.data.ActionViewModel.Companion.component` and call `component.getEvents()` and `component.getTags()`. The parallel loading and the `callApi` wrapping stay as they are. The event details request and loader classes move to the same `component`, so they need matching edits. Once nothing else imports `data.getComponent`, it can probably be removed, but that needs a check. A test should confirm that `loadData` still returns events and tags from the shared component.